When the Application lookup fails inside the preference-storage provider, the code throws an exception built by the unclear factory vz.a_2(), so logs and crash reports give no hint of what went wrong. The failure should raise an exception whose type clearly says the Application could not be found.

Right now LastingStorageProvider tries p1.get<Application>(). If any Exception comes out, it throws whatever vz.a_2() returns, and the caught exception is not attached. The name vz.a_2 tells a reader nothing about the failure, and a stack trace just shows an opaque type. The cause is simply the name of the exception, so I'll swap the throw for ApplicationNotFoundException from koin.error. I'll keep the rest of the behaviour the same: it still catches every Exception, still drops e, and the store name stays fixed at "lasting". ApplicationSingletonDefinition has the same try/catch around scope.get<Application>(), so it should throw the same exception, and its comment needs updating too.

Other code might rely on the old type. Any catch blocks or tests that expect whatever vz.a_2() produces still need a look, and so does whether vz.a_2 has other callers, before anything is removed. A test should give a scope with no Application bound and check that invoking the provider throws ApplicationNotFoundException. With an Application bound, it should check that a UserPreferences for "lasting" comes back.